List setup in the game detail observer, and in several other screens, goes through an unclearly named helper, h.a.k.a.M, so the code is hard to read. These call sites should use a descriptively named utility so it is obvious they attach a layout manager and adapter to a RecyclerView. Behaviour should stay the same.

In GameDetailResponseObserver, every response dismisses the progress dialog and builds a new GameDetailAdapter with a GameDetailItemListener. It then calls h.a.k.a.M with rvGames, a vertical non-reversed LinearLayoutManager and the adapter, and clears the adapter before the status check. Judging by the arguments, that helper probably just sets the layout manager and adapter on the RecyclerView. Its name says nothing, and the same call appears in the game list, contact picker, transfer contacts, products, e-pin, data plan and recharge report screens.

Rather than inlining setLayoutManager and setAdapter everywhere, I'll point all those call sites at one named helper, AppUtils.setUpRecyclerView, with the same argument order. That keeps one place to change later and makes each change a single line plus the import. I still need to confirm that the helper does only what the old one did, in the same order, since clear() runs right after it. A test should check that rvGames ends up with the vertical LinearLayoutManager and the new adapter after each emission.